The constructor of LauncherChapters sets up the HTML5 and Metal chapter buttons using locals named f0, r0, f1, r1, s0 and s1. From these names nobody can tell which value is a face drawable, which is a rings drawable, which is a score string, or which chapter each belongs to. That makes the two ButtonOrbitRing constructor calls hard to check, and it is easy to pass a value to the wrong argument or the wrong chapter. These locals should get descriptive names that say their chapter and role. Behaviour must not change at all.

At present the constructor starts with the default face and rings drawables for the HTML5 and Metal chapters and a null score string for each. When VellamoInfo.CHAPTER_HTML5_SCORE or CHAPTER_METAL_SCORE is not -1, it switches that chapter to the "pop" face, sets the rings to 0 (no ring drawable), and stores the score as a string. It then passes these values positionally into two ButtonOrbitRing constructors. The trouble is only the names. The index suffixes 0 and 1 stand for HTML5 and Metal, and the letters f, r and s stand for face, rings and score. A reader has to work that mapping out every time and match it against a long list of positional arguments.

I'll rename the locals by chapter and role: html5Face, html5Rings, metalFace, metalRings, html5Score and metalScore. I could have added a comment explaining the old letters, but the existing comment already covers the pop and no-ring rule, so a second comment about naming adds less than names that explain themselves. I could also pull each chapter's setup into a small helper or holder object. That would change the structure for just two cases, so plain renaming keeps the edit small and easy to review. The same kind of cleanup happens alongside this in ColorProvider, where in_PremutationHuePerColor becomes in_HueStepPerColor, and in ViewPagerHeader, where the progress bar locals get clearer names. So this fits a general push for readable local names.

Every use has to change in the same edit: the declarations, both if blocks, and the argument lists of mButtonH and mButtonM. I need to keep each value in its exact argument position, with the context first, then the score, font, face, label, rings and animation. The extras button uses literal resources and does not change. These are local variables, so nothing outside this constructor can refer to them.

Behaviour should stay identical. The check is that the project compiles and the launcher looks the same as before. Unscored chapters should show the normal face with rings and no text. Scored chapters should show the pop face with the score and no rings. A test would need to cover both cases for each chapter to confirm nothing was swapped.